The Koin definition objects import DefinitionParameters and Scope under opaque aliases like a_2 and b_2, so the signatures are hard to read. Use the real type names in these definitions, including SuperiorRecognitionBroadcasterDefinition, without changing how anything is resolved or built.

SuperiorRecognitionBroadcasterDefinition implements Function2 over the aliased b_2 and a_2 types. Its invoke takes the scope and the definition parameters and builds a SuperiorRecognitionBroadcaster from scope.get(Context::class, null, null). The aliases carry no meaning, and a reader has to look back at the imports to learn that b_2 is Scope and a_2 is DefinitionParameters. The same pattern runs through the other definition files, including the sibling broadcaster definitions in app.broadcast.di, so I am doing the same cleanup across all of them for consistency.

This is a pure rename. I drop the `as` aliases and write Scope and DefinitionParameters in the supertype and the parameter types. The parameter names, the Context lookup and the behavior all stay as they are, and so does the failure when no Context is registered. The only thing to check is that nothing else in these packages declares a Scope or DefinitionParameters that the unaliased imports could clash with. A compile is the real test here. Any existing resolution test for the broadcasters should pass unchanged.